The game-field lambda in the online X01 play code converts the game for Realm storage through a helper with an unclear name, imported from an unrelated ktor I/O package. It also reads the leading player index, current set index and capacity in a form the X01 game model probably no longer offers. The lambda should use a clearly named game-to-storage mapping and the model's current accessors, so it compiles and is readable, with storing behaviour unchanged.

GameFieldLambda dispatches on an integer kind. Kinds 0 to 14 answer questions about the X01Game for a player index, such as leader, legs won in the current set, sets won, leg starter, capacity and averages. Kinds 15, 16 and the default branch copy the game into a MutableRealm. Today that copy goes through C_2.y(game). It is unclear what C_2.y means, and it is odd that it comes from io.ktor.utils.io. The predicates also read leadingPlayerIndex, currentSetIndex and capacity as properties. I suspect X01Game now exposes these as functions, so these branches probably fail to compile as they stand.

I'll swap the conversion for the extension in the mapper package, game.toX01(). It says what it does and sits where mapping code belongs. Adding another wrapper around C_2.y would only hide the unclear name. I'll call getLeadingPlayerIndex(), currentSetIndex() and getCapacity() in place of the property reads. Everything else stays as it is. Kinds 15 and 16 keep UpdatePolicy.ERROR, so the copy throws when a game with the same primary key is already stored. The default branch keeps UpdatePolicy.ALL, overwrites the stored game and logs "Updated game with id …" through ScreenHost.

It still needs a look whether toX01() yields an object equivalent to what C_2.y produced, with the same primary key and nested legs and turns. If it doesn't, the ERROR and ALL semantics would change without anyone noticing. Other callers of C_2.y probably need the same switch. A test should insert a game under kind 15, check that a second insert throws, and check that the default branch overwrites it. It should also check that kinds 0, 1 and 4 still return the expected comparisons for a known game.